In InfoAnimation, the animation's step counter is a field named just `i`. That makes the reset and step logic hard to follow and easy to confuse with a loop variable. It should get a name that says what it counts, with the animation's behaviour left exactly as it is.

Today InfoAnimation keeps an instance field `int i` that counts how many frames of `frameSeq` have been stepped. The reset method sets it to 0 next to `counterDelay`, `textShow` and the other flags. In the update path, whenever `counterDelay%3==0`, the code checks `i<frameSeq.length`. If true, it calls `spAnim.update(System.currentTimeMillis())`, increments `i` and zeroes `counterDelay`. Otherwise it wraps `i` back to 0. A single-letter field that lives across calls reads like a throwaway loop index, so the wrap-around logic is easy to misread.

I'll rename it to `animStep` everywhere it appears: the declaration, the reset, the bound check, the increment and the wrap. A rename is enough, and the comparisons, the modulo-3 pacing and the reset order all stay as they are. Other classes are getting similar naming cleanups, and this one fits with those. The field is package-private, so I still need to check that no other class in the package reads `i`. A test only needs to confirm that frame stepping and wrap-around behave the same as before.